In the game ranking list, rows show stale text after scrolling. When an entry's iBSZT is 1, the ranking number from a previously bound row stays visible. Group rows can also keep a step label or step value from an earlier binding. Each row should show only its own data, with no leftovers from recycled views.

GameRankingAdapter reuses ViewHolders, so every view that a bind path writes conditionally has to be reset on the other branch. Today both the individual branch and the group branch skip setting holder.ranking when getiBSZT() is 1. A recycled holder therefore keeps whatever getiBSPM() value it last displayed. The existing comment even says the view keeps its existing text. In the group branch, holder.stepLabel and holder.jrbs are probably filled by the individual path (stepLabel gets R.string.Game_Today_Step there). The group path writes them only under some conditions I still need to check against the iBSXM logic, so old values can leak into group rows.

The fix is small. I add an else branch that sets ranking to an empty string in both places. I also clear stepLabel and jrbs in the group binding right after setting gameName, before the iBSXM logic, so any later assignment still wins. Hiding the views with visibility changes would mean restoring visibility everywhere, which is more fragile. A test should bind a normal item and then an iBSZT==1 item to the same holder, and check that ranking ends up empty.